Fragments call UIAction through a mix of helper names for the same job. One screen uses setTitle, another setTitleText, and there is setTitleRightTextButton next to setRightTextButton. The arrange-table screen should use the standard set of UIAction names so the helper API stays consistent and can be cleaned up.

The arrange-table fragment still calls UIAction.setTitle in onViewCreated and UIAction.showResponseError when the table response fails, that is, when the body is null or the code is not 1. The UIAction API is being moved to one naming scheme across the fragments: setTitleText, showResponseMessage, setRightTitleButton and setBackgroundKeepPadding. This fragment needs the same two renames. Behaviour has to stay as it is. Only code 1 counts as success, and on failure the message shows, the method returns early, and the current table is left alone. setLeftImageButton already fits the scheme, so it stays.

I'm renaming the call sites rather than keeping old aliases in UIAction. Aliases would keep the duplicate names in place. The old names probably go away once every caller has moved, so I still need to check that nothing else refers to them. There is no logic change here. A compile plus a quick check that the title shows and a failed load still shows an error is enough.